The easy meals card calls the cart methods on its host `state` under one set of names: `buyNowClicked`, `addItemToCart`, `removeCartItem`, `decreaseCartItem` and `increaseCartItem`. The host's cart API is moving to a shorter, consistent vocabulary, and this card has to follow so the code still compiles and each button keeps its current effect. Buy now, first add, increment, decrement and remove-at-one should each reach the matching cart action under the new names. The animations and the quantity display should stay as they are.

Right now the card's click listeners call five methods on `state`. `text_buy_now` calls `buyNowClicked(data)`. The add button switches `viewSwitcherAddCart` to the counter, sets the count without animation and calls `addItemToCart`. The subtract button does one of two things. In its first branch it ends by sliding the switcher back with the slide-up animations and calling `removeCartItem`. In its else branch it pre-decrements `qty`, shows it and calls `decreaseCartItem`. The add-quantity button pre-increments `qty` and calls `increaseCartItem`. The host's cart API is being renamed, probably along with whatever implements it in other files, so these call sites have to move to the new names.

The mapping is one-to-one. `addItemToCart` becomes `addFirstToCart`, `increaseCartItem` becomes `incrementCart`, `decreaseCartItem` becomes `decrementCart`, and `removeCartItem` becomes `removeFromCart`. Buy now becomes `addToCart`. That one is not a plain rename. `buyNowClicked` reads like a navigation hook, so I need to check that the host's `addToCart` really does what buy now did before, or that the product intends buy now to mean add to cart. Otherwise the behaviour changes without anyone noticing. I'm keeping the view logic exactly as it is: the qty bookkeeping, the animation calls and the icon swaps when qty goes above 1.

Every implementer of the host interface needs the same renames, and the other cards that call these methods need updating too. A test should pin each button to exactly one call of the right method. It should also check that subtract at a count of 1 ends in `removeFromCart` and never in `decrementCart`, and that buy now still leaves the cart in the expected state.